MiddlewareProxy still calls the old entry points TTOPageParser.parse and TradingDateParse.parseTradeDate, which no longer match the renamed APIs. These calls need to be updated so page configuration loads at controller-factory setup and trade-date lookups resolve correctly again.

In MiddlewareProxy, when the controller factory proxy is built and a current activity exists, the code hands that activity to TTOPageParser.getInstance().parse. After that it starts the quote menu template, special tool config and feed node managers. Separately, the static trade-date helper returns TradingDateParse.getInstance().parseTradeDate(date) unless PatchProxy intercepts first. These singletons now expose loadPages and resolveTradeDate. Sibling call sites in other classes are being updated to their own renamed methods at the same time, such as HotUpdateCtrl.readText and GlobalPlayerManager.stopPlayer.

I'm changing only the method names and keeping the arguments, the ordering, the null check on currentActivity and the isSupported early return. I'm not adding an adapter or wrapper around the old names, because that would leave two names for the same thing. I still need to confirm the new methods take the same parameter types and that resolveTradeDate returns a String. A test should check that controller setup still loads pages and that a known date resolves as it did before.